Some helpers in AppFunctionUtils (joinQQGroup, shareImage and both appGrade overloads) can only be called through the class's singleton instance, even though they keep no per-instance state. Callers should be able to use them directly on the class, like plain utility functions, with exactly the same behaviour: joining the QQ group, sharing an image, and opening an app-store rating page.

Today joinQQGroup, shareImage, appGrade() and appGrade(String) are public final instance methods. Each one only checks its arguments and works with a Context passed in or taken from AppContextProvider, so tying them to an instance adds nothing. appGrade() reads the package name from AppForegroundState and hands it to appGrade(String). That overload walks the intents from buildGradeIntents, starts the first one that resolves and starts, and otherwise shows the app-store toast. I am making all four methods static and leaving their bodies alone, apart from the buildGradeIntents call in appGrade(String).

The one catch is that buildGradeIntents is still an instance method, so calling it from the now-static appGrade(String) would not compile. I will call it through INSTANCE rather than also turning it static, which keeps this change to the public entry points. Whether buildGradeIntents should become static later still needs a look at where else it is used. The callers also need a look. Java code that calls these methods through INSTANCE still compiles. Kotlin code that writes AppFunctionUtils.INSTANCE.shareImage(...) and similar calls probably has to switch to calling them on the class. A test should confirm that behaviour does not change: appGrade still tries the candidate intents in order and falls back to the toast when none starts, and joinQQGroup still returns its boolean result as before.